In the mouse tab screen, several local names and one helper don't describe what they hold or do. The permission check calls the background-operation flag "notify" and the floating-window flag "popup". The method that wires the tab strip to the pager is called "setMethod", and its parameters are vpLine and line. The pager setup also keeps a throwaway local with a misspelled name. Rename these so the code reads for what it is, with no change in behaviour. This is part of a readability cleanup that touches sibling fragments too.

Today checkPermiss reads three booleans and shows mIdTipLayout unless all three are true. The first, isNotifyOP, comes from YYPerUtils.hasBgOp(). The second, isPopUpshow, comes from YYPerUtils.hasOp(). Neither name matches its source, so anyone reading the condition could think it checks notification or popup permissions. I'll rename them to isBgOpEnable and isFloatEnable. The naming follows isUseEnable, and "float" fits what hasOp probably guards, though the method's javadoc is worth a glance to confirm. The condition keeps its order and its && structure, and the visibility branches stay as they are.

In the pager setup, each MouseFrgment_Detail goes into a local named mouseDetial and is then added straight to mFragments. Inlining the construction into the add call removes a misspelled name that adds nothing. setMethod is the odd one out: it just forwards mTitleArray, the pager and an empty OnSelectListener to YYTabLayout.setData. Calling it setTabLayout with parameters viewPager and tabLayout says what it does. NoteFragment has the same helper with the same body, so I'm renaming it there too to keep the two fragments consistent. Pulling the helper into a shared base isn't worth doing in a rename-only pass.

Because the method is private, the only caller to update is the one in the pager setup in this file. I'll still search for any other reference to setMethod in the class before I'm done. There's nothing here for a test to pin down. It's enough that the project compiles, that the tip layout still shows unless all three permissions pass, and that the tabs still follow the pager.